The bridge tests in MeshServiceTest check which control points the phone enabled notifications on. Each check is spelled out in full: a set is built from a list of control points, typed as HashSet<Object>, and compared with the bridge's notifying set. The same wordy construction appears in three tests, which makes them harder to read. The Object typing also means the compiler does not catch it if something other than a UUID is passed. I want these checks to read as one short line that states intent, typed to UUIDs, with the tests' behaviour unchanged.

Today three tests repeat the same assertion. Two are connectingGivesMessage0AndNotificationsOnBothControlPoints and the reconnect test that switches from OLD_CONTROL_POINTS to CONTROL_POINTS. Both expect CONTROL_POINT_COMP and CONTROL_POINT_CONT. The third is oldControlPointsFollowAFullPacketWithAnEmptyWrite, which expects CONTROL_POINT_1 and CONTROL_POINT_2. Each builds a HashSet<Object> from Arrays.asList and uses assertEquals against bridge.getNotifyingControlPoints(). The comparison is exact set equality, so it already checks "these and no others". It only succeeds because the set equals the returned set element by element. The element type plays no part in the result at run time.

I plan a small private helper next to writesFrom, taking UUID varargs. It builds a HashSet<UUID> from them and asserts equality with the bridge's notifying set. Its doc comment will state the exact-set meaning. Varargs fits because every call site passes a fixed handful of constants. Typing the set to UUID keeps the result the same, since HashSet equality ignores the declared type. It also makes the compiler reject anything that is not a UUID. This assumes the control point constants are UUIDs, which I still need to check in MeshBridgeStandIn. If any were declared another way, the calls would not compile.

Existing imports of HashSet and Arrays stay in use. UUID probably needs an import if the file lacks one. The tests must assert exactly what they did before: same constants, same order-free set comparison, so an extra or missing notification still fails. Separately, I want to reword the comment in MaspStateMachine's failure path. It should explain that the auth code is freed so the device can be associated again, and that the id is the UUID hash with its bytes reversed, pointing to MASP.getUniqueId. The Integer.reverseBytes call itself stays as it is.